The bottom tab bar and the views around it still look up layouts, drawables and view ids through the old `api.AppResources` holder. The rest of the app now uses its generated resource class in `fill.Jaguar.kuaichong`, so these lookups no longer line up with the app's real resources. The tab bar should inflate its own layouts, set its icons and backgrounds, and find its child views from the app's resource class. The badge tip on a tab should also keep appearing above its tab, so the tab bar builds and shows correctly again.

Right now `BottomTabLayout` gets every resource from `AppResources`. The constructor inflates `qfq_tab_layout` that way. The tab builder picks one of three item layouts through it: `qfq_protruding_item_tab` when `config.isProtruding()` is true, otherwise `qfq_item_tab` or `qfq_no_clip_children_item_tab` depending on `clipChildren`. The default icon handed to `QfqImageUtil.load` and the `bg_bottom_tab_view` background also come from it, the background only when `clipChildren` is true. So do the four ids that `TabHolder` looks up: `iv_icon`, `tv_name`, `content` and `view_dot`. The neighbouring classes work the same way. `TipPopup` inflates its popup and styles it through `AppResources`, and `TabPagerHost` finds `fragment_container` through it.

The problem is that the app now has a generated `R` class in `fill.Jaguar.kuaichong`. The new adapters already use it directly. Keeping a separate holder means its ids can drift from the real resource table, which is exactly what would break inflation or `findViewById`. I could keep `AppResources` and point it at `R`. But that keeps an extra layer that every new class would have to remember to use, and the new code has already skipped it. Importing `fill.Jaguar.kuaichong.R` and using `R.layout`, `R.drawable` and `R.id` directly matches the rest of the codebase. It is a plain rename that does not touch any branching.

The branches themselves stay exactly as they are, so the only risk is that a name is missing from `R`. Every name I reference must exist in the app's resources: the three tab-item layouts, `qfq_tab_layout`, `icon_default_tab`, `bg_bottom_tab_view`, and the four ids in all three item layouts. The protruding layout probably carries the same ids, because `TabHolder` reads them no matter which layout was inflated. That needs a look, since a missing `view_dot` would only show up at runtime as a null. `tv_name` and `iv_icon` are also used by the new adapters' item layouts. They share names under the single `R.id` namespace, which is fine.

The same pass is needed in `TipPopup` and `TabPagerHost`, and in any other file still importing `AppResources`. A project-wide search for that import should come back empty before the holder can be dropped. While I am in `TipPopup`, the badge code calls `tip.showAt(tab.root)`. I plan to switch that call to `showAbove` so the name states where the bubble goes relative to the tab. The downward arrow mipmaps suggest it sits above the tab. Whatever `TipPopup` ends up exposing has to match this call, so I will check its placement method as part of the same work.

A test should inflate `BottomTabLayout` with three configs: a protruding tab, a normal tab with `clipChildren` true, and one with it false. For each, it should check that every `TabHolder` field is non-null. It should also check that the background is set only in the clipped mode. A second check should turn a badge on, confirm the tip shows anchored to that tab's root, and confirm that turning it off dismisses the tip and removes the badge entry.